Two items in the main menu do less than their labels promise. "Customize homepage" opens the general settings screen at the top, as "Settings" does, so the user has to hunt for the homepage options. "Summarize page" only records that a summary was asked for and then shows nothing. Customize homepage should open settings already scrolled to the homepage section, with options such as recent tabs in view. Summarize page should show the current page's summary in a dialog titled with the page title. If there is no text to summarize, the dialog should say so.

In MenuNavigationMiddleware, Settings and CustomizeHomepage share one branch that navigates to action_global_settingsFragment with no arguments. The comment there says the settings screen has no section of its own for the homepage. The Summarizer branch records AiSummarize.started with engineAvailable = false and does nothing else, so the user gets no feedback at all. Both gaps come from the middleware never passing along what the user actually asked for.

For the homepage I split CustomizeHomepage from Settings and pass a bundle to the same destination. Its key is a SCROLL_TO constant on IronFoxSettingsFragment, and its value is the pref_key_homepage string. The fragment reads that argument after its preferences are set up and calls scrollToPreference. I prefer this to a separate homepage settings destination: it reuses the existing screen and nav action, and it works for any section key. Settings itself keeps opening at the top, because it passes no bundle.

For the summary I call PageSummarizer().summarize on the tab's content URL and show the result in an AlertDialog built on this.context. The title is the tab's title, or menu_summary_title when that is empty. The message is the summary, or menu_summary_no_text when summarize returns null. The dialog has a single OK button. I keep the existing Glean record so the metric still fires. The branch only runs when a tab exists, through tab?.let, so with no tab nothing happens. Calling summarize inline assumes it is cheap enough for the main thread; that still needs a look for large pages. The context also has to be one that can host a dialog, and I should confirm what the middleware is given.

Beyond this file, the fragment needs the constant and the scroll call. Two string resources are needed for the fallback title and the no-text message. The browser screen needs a menu button that opens MenuDialogFragment, so summarize can be reached from a real page. The test should tap customize homepage and check that "Recent tabs" appears in the settings list. It should then load a small data: page and tap summarize. Finally it should assert the exact message in the latest AlertDialog, which pins down the summarizer's output end to end.